The news list in HaberlerFragment does not load reliably. The paging value haberSayisi is a whole URL with its own query string, but it is appended raw after "sayfa=" in the request to the core server's /fixture/Haberler endpoint. Its own "?", "&" and "=" characters get mixed into the outer query, so the server receives a broken value. The request should pass that value through intact. The response stream should also always be closed, even when reading it fails partway.

Right now doInBackground concatenates coreServerUrl, "/fixture/Haberler?sayfa=" and haberSayisi without encoding. Because haberSayisi is itself a full URL with a query, any "&" in it looks like a new parameter to the server, and "sayfa" gets truncated. I'll encode the whole value as one query component using BildirimMetodlari.UrlKodla. That helper probably does UTF-8 form encoding, which I should confirm. Reusing it keeps the encoding the same as in the other places that build URLs, instead of scattering URLEncoder calls. I also need to check that the server decodes "sayfa" once and doesn't expect the raw form. The existing comment that says the value goes in as-is has to be replaced.

The reading code opens istream and only calls close() after a successful loop. If readLine throws, for example on the 10-second read timeout, the stream leaks, and the outer catch just logs "hata". I'll put the stream in a try-with-resources block that returns the built string from inside. The failure path stays the same: log and fall through to whatever the method returns afterwards. The same stream handling applies in VeriGetir, RecyclerViewNotofications and RecyclerViewAdapterStats, so they get the identical treatment. A test should pin down that a haberSayisi containing "?", "&" and "=" arrives as one "sayfa" value, and that the stream is closed when reading throws.